The navigation directions classes, starting with WebViewMarketingFragmentDirections, look up their action ids through `R.ViewId`. Android's generated resources class exposes ids under `R.id`, so these references probably fail to resolve and the module does not build. Every navigation action these classes declare should point at the standard resource ids again, so the actions resolve against the navigation graph and navigation works.

WebViewMarketingFragmentDirections returns action ids from `R.ViewId` in `getActionId()` of ActionToRideFlowFragment and ActionToDeliveryHomeFragment. It does the same in the `ActionOnlyNavDirections` calls for actionToRentHomeFragment and actionToEasyRideFragment. Whether `ViewId` really exists on `R` still needs a look. The usual generated location is `R.id`, and that is where navigation action ids from the graph normally end up. The fix is to point each reference at `R.id` and keep the same action names. Aliasing `ViewId` somewhere would only spread the nonstandard name further.

The argument bundles and the nullable `param` defaults do not change. Only the id source does. The same mistake is in PromoDetailV2FragmentDirections, which overrides `actionId` as a property; in EditProfileFragmentDirections; and in AddPaymentDanaFragmentDirections, which covers the web view and snap payment actions. All of them need the same correction. A test should check that each directions object's action id equals the matching `R.id` value, and that navigating with it from the source fragment reaches the expected destination. Each id must also still match an action declared in the navigation graph.